In the forum post editor, after leaving and returning to the screen, the message comes back as it was first loaded. Text the user typed or images they inserted since then are lost. The editor should restore exactly what the user last had.

Right now onResume re-renders from messageText whenever it is non-empty and contentEdit exists, so inline images show again. But messageText is probably only set when the message is first loaded. onPause does nothing besides calling super, so typed edits never reach messageText. The image-insertion path builds the new content in contentBuilder and inserts the block of new tags at cursorPos, but it leaves messageText as it was. On resume, renderMessage redraws the stale text, and the user's edits and newly added images are gone.

The simplest fix is to keep messageText current at the two points where the content changes meaningfully. In onPause I read contentEdit's text into it before calling super. In the insertion path I copy contentBuilder into it right after the insert. I considered saving only in onPause, but keeping messageText current after insertion is cheap and avoids relying on pause ordering.

One edge case: onPause dereferences contentEdit without a null check, while onResume guards against null. I need to look at whether the view can be null at pause time. A test should edit the text, insert an image, pause and resume, and check that both the typed text and the image tag survive.